The branch commit job no longer matches the pending branch selection and owner models it reads. Those models now name the target head, the clicked-control preservation, the source viewport epoch and the owner's thread differently, so the job no longer builds. The commit behaviour should stay as it is: bind only to the exact pending target, and commit only while the presented source and epoch are unchanged.

Today the job takes the pending selection only when its owner matches the request slot's owner, then narrows it to the one whose `target` equals `target.branchKey`. With a matching pending selection it reads `preservation` and `owner`, before it checks the load. It commits only if the current `Rendering` belongs to that owner, the pending `epoch` equals `timestampSource.longValue`, and `changeFlag` is false. It then builds a render-readiness key from `owner.conversationId` and `tid`. The selection and owner types have renamed these members, so each read has to move to the new name: the target head id, the clicked-control preservation, the source viewport epoch, and the owner's thread id.

I could keep the old names as aliases on the models, but that leaves two names for each field. Following the new names keeps this caller in step with the models. I'm not changing any logic. The one change in meaning is the render key: it is now built from the owner's thread id, not the conversation id. I still need to check that the readiness tracker is keyed the same way elsewhere, or readiness lookups will miss. A test should pin down three things. The commit fires only when the pending head id equals the branch key. It is skipped when the viewport epoch differs or the change flag is set. The readiness key uses the owner's thread id.